The screen that edits an existing volume discount fills in its start and end dates from the stored record, and the code clutters each conversion with explicit `(long)` casts. The maintainers are removing casts that do nothing across the project. They want these conversions to read cleanly. The displayed dates, the date tags and the stored millisecond values must stay exactly as they are now.

When the fragment loads an existing record, it takes `infoList.getsDate()` and `infoList.geteDate()` in seconds and multiplies each by 1000. It formats the result twice through `getUtil().formatTime2String`, once as "yyyy-MM-dd" for the label and once as "yyyyMMddHHmmss" for the tag. It also stores the same value in `mStartDate` and `mEndDate`. Each of those six expressions casts the getter result to `long` before multiplying. That cast only matters if the getter returns something narrower. If the getters already return `long`, the cast is noise and I can drop it with no change in behaviour. This matches the cast cleanup going on elsewhere, such as the `dp2px` calls.

The one real risk is the return type. If `getsDate()` or `geteDate()` returns `int`, then seconds times 1000 is done in int arithmetic and overflows for any realistic timestamp. The dates would silently go wrong. So before removing anything, I need to check the declared types on the info model. If they are `int`, I should widen the getters to `long` rather than keep the casts. A test should load a record with a known seconds value and check three things: `mStartDate` and `mEndDate` equal seconds × 1000, and the date text and tag match the expected formatted strings.